If the settings sheet is closed while an alarm setting write to the camera is still pending, the answer reaches a page whose view is gone, and the app can crash. A late reply should not touch vanished controls.

The write callback in the alarm settings fragment compares the tapped control p against binding.switchModeZero and the other switches on success. On error it calls revertSwitch(p, isOn, progress). Both run whenever the camera answers. When the sheet is dismissed first, binding is probably cleared with the view, so these uses hit a null binding. The other settings fragments (consumption, PIR, system) have the same pattern in their callbacks and need the same guard.

I bail out of onSuccess only when p is non-null and binding is null, because that branch is the one that needs the switches. The p == null path stays as it is. In onError I skip only the revert. dismissLoading, the failure toast and the log still run, so the user hears about the failure. A test should tap switchModeTwo, dismiss the sheet straight away, and check that the camera still received the slMode write without a crash.